The event-bus payload class is named `Message2`, which says nothing about what it is and reads like a leftover duplicate. Subscribers such as `MaskRoleInfoActivity` should use a clearly named bus-message type, so the messaging code is easier to read and maintain. Event delivery must behave exactly as before.

Today `MaskRoleInfoActivity` imports `org.rennenix.mixun.message.Message2` and takes it in `onEventMainThread`. It switches on `getChannel()` and, on channel 29, casts `getPayload()` to `MaskInfo`. The name is the only problem. I'm renaming the type to `BusMessage` in the same `message` package, next to `MessageBus`. I'm not adding a subclass or alias, because two names for one type would keep the confusion. The channel switch and payload handling stay the same.

The risk is subscriber lookup. The bus probably matches `onEventMainThread` handlers by parameter type, so any handler still declared against the old type would stop getting events without a compile error. Every subscriber has to move at once: SessionFragment, DrawerFragment, ContactsFragment, RoomListFragment, SearchFragment, NewFriendActivity, SysInfoActivity, ContactDetailActivity, the room and mask activities, and the publishers and `MessageBus.dispatch` signatures, which still need a look. A test should post a channel-29 message carrying a `MaskInfo` and check that this activity still receives it.